The device empty state no longer matches the shared components it relies on. The serial fault label and the empty-state props changed names as part of the device workspace restructuring, so DeviceEmptyState does not compile. It should build and look the same as before.

DeviceEmptyState builds its message from the title and, when a non-blank detail is present, appends a newline, the serial fault label from appStrings(language), the colon and the detail. It then passes that message to HubEmptyState, with a HubButton for rescanning whose label changes while scanning. The device workspace is being reorganised: the screen now shows the empty state or the channel defaults beside an inspector. With that, the string key for the serial fault label becomes toastSerialFault, and HubEmptyState's parameters are now called description and content, no longer body and action.

My fix is just to rename at the call sites here. I keep the text assembly and the blank-detail check exactly as they are. Probably nothing else in this composable depends on the old names, but any other callers of HubEmptyState still need checking. A UI test should confirm the fault line appears only for a non-blank detail and that the rescan button still calls onRescan.